The color picker overlay, like several other screens in the app, gets its drawable resource IDs from a separate holder class (PickerDrawables) instead of the app's generated R class. These IDs should come from the app's own resources, so that the picker's circle and selector images always match the drawables actually packaged in the build.

Right now ColorPickerView builds its preview image from ColorCompat.getDrawable with PickerDrawables.ob_canvas_color_picker_ic_circle. The selector image comes from PickerDrawables.ob_canvas_color_picker_ic_selector. I can't tell how PickerDrawables gets its values. If they are fixed integers, they can drift from the IDs aapt assigns, and the wrong image shows or loading fails. The same pattern runs through the project: NativeAdManager uses LayoutIds and ViewIds, SearchFragment uses StringRes, IdRes and LayoutRes, and RatingDialog uses DrawableIds3. All of them are moving to com.invitationcardmaker.videomaker.R.

The fix is to import com.invitationcardmaker.videomaker.R and use R.drawable for both images. The resource names stay the same, so nothing else about the view changes. I won't try to fix the values inside PickerDrawables. Keeping a second copy of the IDs is the root of the fragility. Once every caller has moved, the holder classes can probably be deleted, but I need to check for other users first. A test should inflate the picker and check that the previewImage and selectorImage tags hold the expected drawables.